The static message fields on the plugin's main class have misspelled or confusing names. The "player not online" text is stored in `nooline`, and the "you can't pay yourself" text is stored in `NoToYouPlay`, even though its config key is `Config.Coins.NoPayToYou`. These names make the pay and coins command code harder to read and search. The fields should be named to match what they hold and the config keys they load from.

Right now `main` loads `Config.Prefix.noonline` into a field called `nooline` and `Config.Coins.NoPayToYou` into a field called `NoToYouPlay`. Both get `&` replaced with `§`. Someone searching for "noonline" or "NoPayToYou" finds the config keys but not the fields, and the second name reads as a garbled word order. Nothing about behaviour is wrong. This is purely a naming fix. I'll rename the fields to `noonline` and `NoPayToYou` so each one mirrors the last segment of its config key. The loading logic and the defaults stay exactly as they are. I'm not introducing accessor methods or moving the strings elsewhere, because every other message in this class is a public static field, and a rename keeps it consistent.

Since these fields are public and static, every reference elsewhere has to change at the same time, or the build breaks. PayCoins uses both fields, and Coins uses the offline message in three places where the target player is null. I'll update all of those. Before finishing, I still need to search the whole project for any other reader of the old names. Config files and stored data are unaffected, because the keys don't change. Compilation is the real check. A quick manual test should confirm that paying yourself and targeting an offline player still show the configured texts, with `%player%` substituted.